The shared base class for table cell renderers in the jcolumn package is called BasePopup. It is not a popup. It supplies helpers for contract cells such as icon width, column index lookup, decoration and a minimum text size. The misleading name confuses anyone reading or extending renderers. It should be renamed to describe its real role, across every subclass and caller.

Today DeleteUnderlyingRowRenderer extends BasePopup. When a cell is a StyleDecoratedRenderer, it passes the ticker label to ComponentFactory.decorate. Otherwise it sets the label's minimum size from BasePopup.minimumTextSize() and caps its maximum at the preferred size. The base class also provides static helpers that other code calls through the class name. Examples are getIconWidth, columnIndexFor, hasInvalidDbId, typeColumnOf and decorate. None of these is about popups, so the name misleads. I am choosing ContractCellPart, which fits the "cell part" description in this renderer's own doc comment.

This is a pure rename and nothing in the behaviour changes. Each subclass's extends clause has to change, including CustomFieldRenderer. Every static call site changes too, in StyleDecoratedRenderer, ContractSingleDescColumn and probably others. So do imports, such as the jcolumn.BasePopup import, and comments like the one here about the minimum size. I still need to search for remaining references, including reflection or string uses. Existing renderer tests should pass unchanged; compilation is the main check.